The multi-case lambda dispatcher no longer builds. Its imports point at review-package entry and action types and a lazy-list item lambda type that are no longer where it expects them, and its fallback branch depends on several unclear helper types. I want the file to compile against the app.compose2 composable types again, with every other numbered case working exactly as it does today.

MultiCaseLambda imports ClickableEntry, FeedbackEntry and SetStateAction from the review package, and LazyListItemLambda from app.backhandler. Case 16 casts its first capture to LazyListItemLambda and calls it with four arguments. Those types no longer resolve. The matching composables now live in app.compose2 as ReviewItem, RatingItem and SetStateLambda, and ReviewItem and SetStateLambda are already imported there. I plan to import them under the old names with import aliases. That way every use in the file keeps its current spelling and I don't have to rewrite each call site. For case 16 I only need four-argument invocation, so I will cast to Function4<Any?, Any?, Any?, Any?, Any?> and drop the LazyListItemLambda import. The call is unchecked, so if the captured value is not a four-argument function it still fails at runtime, just as the old cast did.

The else branch is a layout measure. It measures the child and, during lookahead with the captured visibility flag off, reports zero size; otherwise it reports the measured size. It is written entirely against names like J0.P_2, h1.a_2, n5.h_2 and A.C0_2, whose meaning is unclear and which do not resolve. Making it Unit lets the file build, but any caseId outside the listed ones then silently does nothing. I still need to check whether any constructor call site passes such a caseId. A test should invoke case 16 with a four-argument lambda and check that it receives p1, second, p2, p3 in that order. Another should check that the aliased entry types are the app.compose2 classes.